Text coming into the new order-dishes screens (dish, category and menu data) can carry stray spaces, tabs and line breaks. These break display and comparisons. There should be one shared way to strip all such whitespace from a string, and a null input should give an empty string.

The constants class only builds and creates a storage directory path. It has no string cleanup, so each caller in the new order-dishes code would have to strip whitespace itself. I'm adding a public static helper beside the path logic because callers already reach for this class for shared things, and FilesUtils is about files, not text. It compiles a regex, "\\s*|\t|\r|\n", and calls replaceAll with an empty string. The \s* branch already covers tabs, carriage returns and newlines, and it also matches empty runs, which does no harm. The explicit branches just make the intent plain.

Edge cases: a null input returns "" rather than null, so callers never need a null check. All spaces are removed, including inner ones, so a name like "a b" becomes "ab". That fits compacting response text but would be wrong for display names, so each call site still needs a look. Java's \s does not match the full-width space U+3000 without UNICODE_CHARACTER_CLASS. A test should pin down null giving "", mixed input "a b\tc\r\nd" giving "abcd", and an input with no whitespace coming back unchanged.